Analytics calls across the app go through cryptic entry points in the stats SDK, such as `u.a`, `f.b`, `g.b` and `StatService.a`. Nobody can tell what they record, and they break whenever the SDK's internal names shift. The event logging in the offline package detail screen should use the SDK's documented, readable event-reporting call. The event IDs and descriptions must stay exactly as they are.

The offline detail fragment imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` in three places. The first is `onPageSelected` for the tab pager. The second is at the start of `onBuyClicked`. The third is on the branch where the user isn't logged in and is sent to the login page. Every call passes an activity, an event ID string and a Chinese description string, which matches the shape of the SDK's public `StatService.onEvent(Context, String, String)`. The class name `u` says nothing, and other screens reach the same SDK through `f.b`, `g.b` or `StatService.a`. That inconsistency is the real problem: the same operation has several unclear spellings.

I'll import `StatService` and replace each `u.a` with `StatService.onEvent`. The arguments stay the same, so the event IDs and labels reported to analytics do not change. I'll keep the import-based style this file already uses rather than switching to fully qualified names the way some other fragments do. The same swap has to happen in the other fragments and listener classes that use the short forms.

The `u` import must go completely so no stray call remains. A build plus a quick grep for `mobstat.u` and the single-letter calls should confirm that. A test would check that tab selection, the buy click, and the unauthenticated buy each report the same event ID and label as before.